The tour item model fills its fields from a database cursor with one long, repeated lookup per column: find the column index by name, then read the int or string value. It is noisy, hard to scan, and the tour model already does the same thing. I want the tour item's cursor reading to be short and consistent with the tour model, sharing one way of reading an int or string column by name. Behaviour must not change: missing columns still fail loudly and null strings stay null.

Right now the TourItem constructor calls c.getInt(c.getColumnIndexOrThrow(...)) or c.getString(c.getColumnIndexOrThrow(...)) for every column: id, item_order, map_x, map_y, fake_position, name, the two descriptions, tour_id, audio_file and galleries. Tour does the same for its own columns. Nothing is broken. The issue is that the real content, the column names, gets lost in boilerplate, and the two classes repeat each other.

Tour is getting two small package-private static helpers, i(cursor, column) and s(cursor, column), and I'll call them from TourItem rather than adding a second private copy here. The classes probably share a package, which is what makes the package-private access work. The helpers still go through getColumnIndexOrThrow, so a missing column throws exactly as before, and getString still returns null for a null value. That keeps the audio check working: a null or empty audio_file still gives a null audioFile. The galleries string still goes through Tour.jsonArray, which per its doc comment yields an empty array for empty or non-array content. I'm leaving latitude and longitude on getDouble, since there's no double helper and two calls don't justify one.

A test should build a cursor with known values for every column and check the resulting fields. That includes the directory prefix made from tour_id on both audioFile and the gallery paths, fakePosition for zero and non-zero values, and an empty audio_file giving null. It should also check that dropping a required column still throws.